The confirmation shown after editing a craft is built with short, unclear method names and a small project-local `DialogUtils` skin helper. The other QMUI confirmation dialogs are being moved to the same style at the same time. This one should use QMUI's own readable dialog builder and skin manager, so it is easy to read and maintain. It should look and behave exactly as it does now.

Today `CraftEditListener.onClick` dismisses the edit dialog. It then builds a message dialog through a chain of terse calls on `QMUIDialog.c_2`, with the skin taken from `uiutil.DialogUtils.getSkinManager`. The dialog has the `sumbit_confirm` title, a message that includes `craftName`, a cancel action wired to `CancelClickListener`, and a confirm action with prop 2 wired to `UpdateCraftClickListener`. It is created with `R.style.QMUI_Dialog`. Nothing here is broken. The problem is that the names say nothing about what they do. The helper is also like the ones that other dialogs, which import their own DialogUtils from skin or dialog, are dropping as well.

I am switching to `MessageDialogBuilder` with `setTitle`, `setMessage`, `setSkinManager` and `addAction`, and creating the dialog with `create`. The skin comes from `QMUISkinManager.defaultInstance`. I still need to check that the old helper returned that same default instance, so the colours do not change. I am keeping the literal action prop 2 and the action order unchanged, so the buttons stay as they are. A test should check that the title, the message text and the two buttons are unchanged, and that each button reaches the right listener.